The tests can check which scripts the note editor sends to its page, but not what those scripts do. The host's WebView runs no JavaScript, so the effect of a texture theme on the page goes untested. That effect is a transparent body over the paper colour behind it, with the named pattern drawn on top. A test helper is wanted that runs the page's own script and then a script the editor sent. It should report the body's resulting inline style so tests can assert on it.

Today EditorPage can load the page, type into it, and return the last script the editor evaluated through the shadow WebView's getLastEvaluatedJavascript. That is only the text of the call. A texture test needs more, because the real behaviour of RE.setBackgroundTexture lives in assets/rte/editor.html. It should leave backgroundColor transparent and set a backgroundImage for the named pattern. The Robolectric WebView never executes any of it.

I plan to run that script in Rhino. It must be the exact page script, read from src/main/assets/rte/editor.html, not a copy kept in the test, so the test follows the asset. I cut out the text between the first "<script>" and "</script>", which assumes the page has one inline script block. It may be worth checking that this still holds later. The script will touch the DOM, so I first define a tiny document of plain objects. It has a body Element with an empty style object, a getElementById that returns fresh Elements, and no-op setAttribute and addEventListener. If editor.html calls other DOM APIs at load, this stub must grow, and Rhino will fail loudly when it does. Next I evaluate the editor's script with its "javascript:" prefix stripped. Then I stringify document.body.style and parse it into a Map with Gson. Context.exit sits in a finally block.

The texture test in NoteEditorTest will feed each captured setBackgroundTexture script through this helper. It will assert that backgroundColor is "transparent" and check backgroundImage for each of the six themes. It probably also checks that the patterns differ from theme to theme.